In the cart screen, the discount shown in the item list only appears if the first applied discount is valid, so a cart whose valid discount is not first shows no discount. This is inconsistent with the initial display. Separately, long messages disappear as quickly as short ones.

The update path in CartActivity returns early when the adapter is null, which happens when showCartItems has not yet received a non-empty product list. After that check, it looks only at discountsApplied().get(0).isValid(). The existing comment says showCartItems checks every discount. So if the first entry is expired or invalid but a later one is valid, the adapter gets setDiscount(false, 0) here, while the first render would show the discount. I will loop over the whole list and set a flag on the first valid DiscountEntity, then break. I will keep the null guard. An empty list then naturally means no discount. The value passed stays Math.round(cart.discountValue()).

Separately, showLongMessage passes Toast.LENGTH_SHORT, which makes it the same as a short message. It should pass LENGTH_LONG.

A test should cover an applied list of [invalid, valid] and assert that setDiscount(true, …) is called. It should also cover an empty list, a null list, and a list where every discount is invalid, and assert that setDiscount(false, 0) is called in those cases.